Our coroutine and composable lambda classes implement a two-argument function interface through the unclear `i6` package instead of Kotlin's standard `kotlin.jvm.functions.Function2`. They should all use the standard Kotlin function interfaces, so they stay consistent and interoperate with ordinary Kotlin code that expects those types.

PlayPauseCoroutine extends SuspendLambda and implements Function2, but it imports that interface from `i6`. Its `invoke(Object, Object)` override, whose comment also names `i6.Function2`, casts the arguments to CoroutineScope and Continuation. SetRepeatCoroutine, PlaybackCoroutine, TimedAction and many sidebar and session content classes do the same, and some of them also pull Function0 and Function1 from `i6`. The fix is to import `kotlin.jvm.functions.Function2` and update the override comment. The method body stays as it is, because the erased `invoke(Object, Object)` signature matches. Adding an alias or adapter over `i6` would leave two parallel interface hierarchies, so I replace the import directly.

Other references still need a look: callers that cast to or store `i6.Function2`, and the remaining `Z5`, `j6` and `u6` imports, which I leave untouched here. A test should check that a PlayPauseCoroutine instance is a `kotlin.jvm.functions.Function2` and that invoking it with a scope and continuation still runs `invokeSuspend`.